In the remote-assistant key handler, the default branch that forwards typed characters uses terse local names (`m`, `d`). These make the code that maps a key event to a character and sends it hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

In the default case of the key handling in RemoteAssistantActivity, the code loads a KeyCharacterMap for the event's device and stores it in `m`. It asks that map for the character produced by `keyCode` plus the current meta state and stores it in `d`. It then converts `d` with Transfer.intToBytes and keeps only `arrValue[3]` as a one-byte ISO-8859-1 string. It calls `ass.sendWriteTextMsg` only when `d` is non-zero. The comments already explain the truncation and the zero case, but the single-letter names make those comments carry all the meaning.

I'll rename `m` to `keyMap` and `d` to `keyChar`, and update every use: the `get` call, the intToBytes call and the `!= 0` guard. This is a pure rename. I'm deliberately not touching the truncation to the lowest byte, the charset or the condition, because that would change what gets sent. No other file depends on these locals. A test, if any, only needs to confirm that the same keys still send the same single-character text, and that non-printing keys still send nothing.